The activity code is hard to read. Click handlers use a cryptic local name, `vid`, for the clicked view's id. `findViewById` results are cast even though the call is already generic. `Handler` is written fully qualified in one place and short elsewhere. I want these screens cleaned up so they read consistently, without any change to behaviour, which makes later edits easier.

In `LabelSelectActivity` the `clickListener` reads `v.getId()` into `vid` and compares it against `R.id.backBtn` and `R.id.listStyleButton`. That name says little, so I'll call it `viewId`. The same pattern shows up in `HistoryActivity`, `GoldVipActivity`, `HomeTypeActivity` and `HotLabelActivity`, and I'll rename it the same way there so the listeners match. The setup code also casts `findViewById(R.id.videoListForAuthor)` to `LoadRecyclerView` and `findViewById(R.id.listStyleButton)` to `ImageView`. Since `findViewById` is generic, the assignment target already fixes the type, so those casts are noise. One post-to-main-thread call uses `new android.os.Handler()` spelled out in full. I'll shorten it to `Handler`, which assumes `android.os.Handler` is already imported in this file or gets imported. I need to confirm that no other `Handler` type is in scope there.

None of this should change behaviour. The branches, the `SpUtils` "videolist" lookup and the posted `loadLabel` call all stay as they are. Dropping a cast is only valid where the target's declared type is the concrete view type, so I'll check the field declarations of `videoList` and `styleButton`. Casts that feed a method call directly, like `((TextView) ...).setText`, have to stay, because there's no target type to infer from. Similar tidy-ups go into other activities, for example using `Intent.ACTION_VIEW` instead of the literal string. There's no logic to test here. A successful compile plus a quick manual check that the back and style buttons still respond is enough.